Opening a personal group from the group list, and tapping the last row on the My Music screen, shows nothing today. Users expect to land on the screen that lists the items they added to their group, such as a saved ringback tone.

GroupActivity chooses its fragment from the group type in an else-if chain: 10 gives MyDownListFragment, 510 gives MyCrbtFragment, and so on. No branch handles type 7, so a launch with that type probably ends with no fragment and an empty screen. MyGroupDetailFragment already exists and shows the group's contents, but so far only tests host it directly. I'd rather add a type 7 branch to this existing dispatch than start a separate activity or host the fragment somewhere else, because every other group screen is routed here. The type values are distinct, so where the branch sits in the chain does not matter.

The callers still need a look. MyGroupActivity's open button and the My Music rows have to pass the right type, and that wiring is in other files. The tests should add a crbt item for a logged-in user, tap open on the first group, and expect a GroupActivity whose list has one entry. They should also check that the My Music row at position 3 now starts a GroupActivity.